When a course's up-sell checkbox is toggled, the switch listener reports it through a callback named specifically for up-sells. The adapter's listener contract is being generalised to a plain item-checked callback, so this listener needs to report toggles through that general callback. Both branches should keep passing the same item, checked state and adapter course.

CourseSwitchListener is an OnCheckedChangeListener holding an adapter and a CourseUpSellModel item. On a check change it falls into one of two switch branches. Both do the same thing: null-check the adapter and item, then call onUpSellChecked on the adapter's listener with the item, the new checked flag z10, and the adapter's course. As the comment says, course is read from the adapter when the box changes, not when the listener is built. The listener interface is probably being renamed elsewhere, so these calls would stop compiling unless they move to the new name.

I keep the argument order and the late read of upSellAdapter.course exactly as they are, and only switch both branches to onItemChecked. That way behaviour stays identical and only the method name changes. I need to check that the listener interface and every implementation now declare onItemChecked with a matching signature. I also need to check that no other caller still uses the old name. A test should toggle the switch and assert that onItemChecked gets the item, the checked state, and the adapter's current course, including a course changed after the listener was created.